The VIP benefits page in the bonus section misbehaves after its view is torn down and rebuilt, for example when the user leaves the page and returns while the fragment instance stays alive. Payment events such as WeChat pay results, the antom pay-success signal and the pay-finish signal can be handled more than once, and the loading dialog can be toggled several times. The VIP item area can also stay hidden even though VIP data has arrived. Each payment event should be handled exactly once per visible page, and the VIP item should show whenever its data is bound.

In `createObserver`, the loading-dialog LiveData and the three LiveDataBus channels ("bus_antom_pay_success", "bus_pay_finish", "bus_wx_pay_result") are all observed with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. If `createObserver` runs again each time the view is created, which is probably how the base fragment works, every rebuild adds a fresh lambda while the earlier ones stay registered. One event then fires several handlers. Each handler sets `showLoadingBtn`, shows `vipLoadingDialog` or starts a payment check against the order number, and the older handlers may still reach a stale binding. I am switching these observers to `viewLifecycleOwner`, so each one is removed when its view is destroyed and only one is live per view. Removing observers by hand in `onDestroyView` would also work, but it is easy to miss one, and tying them to the view's lifecycle matches what they touch.

A new observer on a rebuilt view receives whatever value the bus still holds. The existing comments already deal with this. The antom flag is set back to false after it is handled, and the WeChat channel is opened with `false`, probably meaning it does not replay a stored value, and it only acts while an order number is pending. The observers after `val viewModel = mViewModel` probably follow the same pattern and still need a check to see whether they also use `this`.

Separately, the method that binds `vipInfo` returns early when the fragment is not added. Otherwise it binds the data but never makes `binding.vipItem` visible. The layout probably hides it until data arrives, so after a rebuild it can stay hidden. I will make it visible right after the `isAdded` guard.

A test should rebuild the view and then post one pay-finish event and one WeChat result, and check that each is handled once. It should also check that `vipItem` is visible after data is bound.